The return-goods list fragment has fallen out of step with the reworked return-goods adapter and row layout. The adapter now needs the hosting activity when it is built. The agree and refuse buttons have new view ids. Order ids may be null, and the adapter's refresh call has been renamed. The fragment should compile again and keep its behaviour: agreeing, refusing, opening order details, paging, and refresh handling.

Right now the fragment builds `ReturnGoodsListAdapter()` eagerly in a field initializer. Its child-click handler matches `R.id.return_agree` and `R.id.return_refuse`. It passes `it.orderId` straight to `OrderDetailFgt.newInstance`, and on `Status.REFRESH_SUCCESS` it calls `adapter.setWaitRefresh(true)`. The adapter now takes a context, which I give it as `_mActivity`. That reference probably isn't set when the fragment's fields are initialised, so I switch to `by lazy`. I don't pass a context captured at construction, because the lazy getter only runs once the adapter is first touched, and that happens after attach. The row layout now names the buttons `btn_agree` and `btn_refuse`, so the `when` branches must match those ids. Otherwise clicks silently do nothing and the user can't agree to or refuse a return.

`orderId` on `ReturnGoods` looks nullable now. The dialogs already fall back to 0 through their `?: 0` chain. The detail navigation needs an explicit `?: 0L`, because `newInstance` wants a Long. `setRefresh` replaces `setWaitRefresh`, with the same argument. The layout and adapter are changed elsewhere, and I still need to check there that the new ids exist in the row XML. A test should load the list and click each button on a row. It should confirm the right dialog opens with that row's orderId, that tapping a row opens the order detail, and that a refresh followed by load-more still pages.